PrilaBexStateMapper localizes each space through SystemDns, a networking object that has nothing to do with spaces. Its items should come from the spaces mapping's value-first localization instead: use the logo, fall back to the image, and keep the mapper's existing call.

Today the mapping file only offers the extensions Space2.localizeKeyFirst and Space2.localizeValueFirst, plus the private toSpaceItem. The value-first extension passes logoUri ?: imageUri as the image. The mapper does not use these. It calls SystemDns.localizeValueFirst with named arguments space and localizer, which ties space rendering to a DNS type. I could rewrite the mapper's call as space.localizeValueFirst(resources.localizer). Instead I add a top-level overload that takes the space as a parameter and delegates to the extension. That way the mapper swaps its import for the spaces mapping one, drops the SystemDns qualifier, and keeps its named-argument shape. On the JVM this overload has the same static signature as the extension, taking a Space2 and a SpacesTranslations, so it needs its own @JvmName to compile.

The new PrilaBexResources supplies the titles and the localizer the mapper reads. Behaviour should match the extension exactly. A test should check that a space with a logo maps to the logo, one without maps to the image, and one with neither has no image. It should also check that upstream order is kept and that an empty list still emits a state with only the title.